List screens that page their results (find-master, order list, comments, info feed, plus the shared base activity and fragment) each tell the list view the page size with a bare `10` when a refresh or load-more finishes. Nothing ties these numbers together or to the size the server is asked for. If the page size changes, every screen must be found and edited by hand. The page size should be defined once and used everywhere, without changing current behaviour.

In this fragment, `lrlFindMaster.refreshComplete(10)` is called in three places:
- when location has not succeeded (latitude below 1),
- in `initListData`,
- in `loadMoreData`.

The same literal appears in `BaseActivity` and `BaseFragment`'s shared refresh-finish handling, in `OrderListFragment`, `CommonFragment` and `InfoFragment`. The LuRecyclerView probably uses this count to decide whether more pages may follow. If it ever disagrees with the number of rows the presenters request, load-more would misbehave. Scattered magic numbers make that drift easy.

I'll put the page size in the existing `com.lorvevia.flashshoprepair.content` package and import it wherever `refreshComplete` is called. A private constant in each class would be the obvious local fix the code suggests. But it would still leave the base classes and each fragment with their own copy, which is the problem I want gone.

The value has to stay 10, so every screen behaves exactly as before. A simple check that the shared value equals 10 pins that down.

Some related code still needs a look:
- The presenters' request size, which should probably use the same value.
- `CommonFragment.loadFailed`, which derives the page from `(getItemCount() + 9) / 10` on its own.
- The Chinese comments that still say 10 items per page; they will read correctly only while the value stays 10.